The compiled selection trees for our GraphQL operations wrap types through the `CompiledGraphQL.notNull` and `CompiledGraphQL.list` helper calls. We want them to construct the non-null and list wrapper types directly instead. That keeps the profile_v2 query and the sibling operation files consistent with each other, with no change to the nullability each field declares.

Today the `profileFields` list in ProfileQuery2 declares `__typename` with `CompiledGraphQL.notNull(StringScalarType.Companion.getType())`. It then adds a `Profile_v2` fragment whose selections come from `UserFields`. The sibling operations build their trees the same way. Some of them, such as the quay accessibility filter values and situations queries, also nest `CompiledGraphQL.list` inside `notNull`. I want every wrapper built with the `CompiledNotNullType` and `CompiledListType` constructors. That means adding the matching imports where the code does not use fully qualified names.

The meaning must stay exactly the same. `__typename` stays non-null, the fragment and its type condition are unchanged, and the nullable profile_v2 root keeps its lack of a wrapper. For the list cases, the nesting order is the part that could go wrong: it must stay not-null list of not-null items. The other operation files change together so the style is uniform. In StopPlaceQuery I also replace the unclear `@k9.l_2` annotations with `org.jetbrains.annotations.NotNull`. The `CompiledGraphQL` import probably becomes unused in some files, and that still needs a look. A test should compare each field's compiled type against the expected wrapper structure, including the list nesting.